In the questions list, each row's like and answer counts arrive from a separate request after binding. When a row is recycled before the reply comes back, the counts of one question show up on a different question. A row should show only its own counts, or none while they are still loading.

Right now, onBindViewHolder in QuestionsAdapter enqueues getNoLikesAndAnswers for the bound question. The callback writes tvNumberOfLikes and tvNumberOfAnswers into the holder it captured. When that holder gets rebound to another position before the reply lands, the stale counts overwrite the new row. Also, nothing clears the text on bind, so a recycled row keeps showing the previous question's counts until its own reply arrives. The same stale text stays if the body is null.

I'll blank both text views on each bind, just before the request is enqueued. In onResponse, I'll write the counts only when the body is non-null and viewHolder.getAdapterPosition() still equals the captured position. This matches the guard being added in SectionsAdapter. I'm choosing a position check over cancelling the in-flight Call because the adapter probably holds no reference to it. Checking the question id would mean keeping extra state.

One limitation stays: if the list shifts so that a different question lands at the same position, the guard can still pass.

A test should bind a holder and rebind it to another position before the first reply resolves. The old counts must not appear, and the row should stay blank until its own reply arrives.